Several test files have import blocks that are out of alphabetical order. One example is the PromptGroup import placed before the AppModule import. This makes the headers noisy and can trip import-order checks. The imports should be sorted consistently, with no change in behaviour.

In this test file, the import of PromptGroup from the ui.generatedImages package comes before the import of AppModule from ui.domain. Alphabetically, "domain" sorts before "generatedImages", so the order is wrong. Other test files in the same set have similar slips: Intent before Context, ImageView before EditText, ViewPager2 before the constraintlayout and recyclerview imports, and entity and result imports out of place among the project packages. The fix is only to reorder them. I keep the existing grouping of static, android, androidx, project and junit imports, and I sort within each group.

Nothing is added or removed, so compilation and test behaviour stay the same. The one risk is dropping or duplicating an import while moving lines, so I check that each block keeps the same set of names. No new test is needed. The existing suites should still compile and pass, and an import-order lint, if the project runs one, should now be quiet for these files.